The interview invitation editor sends the invitation as soon as Confirm is tapped, even when the talent's contact is still locked. The chat already respects contact limits, so the editor lets users get around the plan's contact rules and behaves differently from the chat. When the contact is already open, the invitation should be sent as it is now. When it is locked, the user should be asked to confirm spending one of the plan's contacts, and the invitation should go out after the unlock. When no contacts are left, the user should be offered the plans page, and nothing should be sent.

Right now the confirm button's click listener calls `send()` directly, so the editor never looks at the talent's contact state. The view model already has `contactTalentTypeResult`, whose value the chat uses to gate the same action. The editor ignores it. So a talent who never applied, such as 9002 for job 501, can be invited without any unlock, and nothing gets counted against the plan.

The click should go through a gate keyed on `viewModel.contactTalentTypeResult.value`. "1" sends straight away. "2" shows a `DialogBuilder` confirmation and, on confirm, asks `MemberViewModel.unlockTalentContact(talentId, jobId, ContactForBidTYpe.GO_INVITE, "apply")`. "3" shows the upgrade dialog, whose confirm opens the plans page. The unlock is asynchronous, so the dialog callback can't just call `send()`. I keep the send in an activity-level `callback` field set to `::send` before branching. A single observer on `memberViewModel.unlockTalentResult`, registered in setup next to the other observers, invokes it once the result arrives. That matches how the chat wires its unlock observer, and it means the send runs only after the server has recorded the unlock. I still need to check what `unlockTalentResult` emits when the unlock fails, because the observer runs the kept send on any emission.

For the texts, I'd rather reuse the chat's strings than add new ones. `message_contact_limit_title` has its "*" replaced with "前往約面試", and its message and confirm strings, with the shared `cancel` string, fill the rest of that dialog. The upgrade dialog uses `message_upgrade_title`, `message_upgrade_message` and `message_upgrade_confirm`. For the plans page I reuse `UpgradeConfirmAction` rather than building a second intent to the web screen. That class currently casts its target to `MessagesActivity`, so the cast has to widen to `Activity` for the editor to pass itself. The upgrade action only sets up an intent to `AutoLoginUrl`, so the wider type is enough.

Some edge cases. If the contact type hasn't loaded yet, or holds any value other than "1", "2" or "3", the `when` has no branch and the tap does nothing. Because `callback` stays null until the first tap, an unlock result that is already pending when the observer attaches does no harm. Canceling either dialog leaves the editor open with nothing sent. The chosen send is kept in `callback` before the dialogs show, and nothing else writes to it. So a later unlock result would replay the send, which I should keep in mind.

Tests should fill in and confirm for talent 9002 on job 501. With a paid plan, the latest dialog's title should be "確定要前往約面試嗎？", which probably means the resource holds a "*" placeholder. The activity should not be finishing, and the server should show no unlocked talents. After the dialog is confirmed, the activity should finish with `RESULT_FIRST_USER`, the server should list 9002 as unlocked, and the last interview record should carry the filled-in time. With no contacts left, the upgrade dialog should appear, its confirm should lead to `AutoLoginUrl`, and no invitation should be recorded.